The call-log tests can't tell whether the app closes the cursors it gets from the fake content provider. A screen that queries the host store and never closes the result would pass every check today and only show up as a leak on a real device. The test provider should record what it hands out, so a test can assert that nothing is left open once a screen has finished loading.

Right now HostProvider.query builds its answer from the in-memory SQLiteDatabase. If the table doesn't exist yet, the SQLException is caught and an empty MatrixCursor with the requested projection is returned instead. Either way the cursor goes straight to the caller and the provider forgets it. That is why no test can ask how many are still open. I want the provider itself to remember every cursor it returns, from both branches, and then expose a count of those that aren't closed.

A counter that goes up and down can't work, because the provider never sees the close call. Holding the cursors and checking isClosed() at assertion time avoids wrapping them. Loaders may query from a background thread while the test thread reads the count, so a CopyOnWriteArrayList seems right. The test should load the call-log screen and assert the open count is zero. Any screen that fails will need its own close fix, which probably lives elsewhere.